The binding implementation classes for our layouts, such as the team-up pick-up screen, call and override base-class methods under unclear single-letter names (n, s, q, o, h). These probably don't match the names the data binding base class declares, so the classes may not compile or hook into the library as intended. We want every such binding class to use the library's real method names, so that inflating a layout still maps its views, tags the root and settles bindings.

ActivityTeamUpPickUpBindingImpl does its setup through those letters. Its public constructor passes n(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private one. The private constructor casts bindings[0] to mboundView0, clears that view's tag, calls s(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to return false and h() to reset the dirty flags. There is no variable or observable, so the only behaviour is mapping the views and clearing the dirty state.

The fix is a straight rename with no change in logic. n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and h becomes executeBindings. The @Override annotations matter here. If the base class declares onFieldChange and executeBindings, overrides named o and h either fail to compile or never get called, so the abstract methods stay unimplemented. I could add the letter-named methods to a shim base class instead, but that would split us from the library's API. The library, not our code, calls these hooks by their real names.

I'll leave the slot indices, the argument order and the casts exactly as they are. The comments warn that swapping slots such as recyclerView (4) and recyclerViewAvatar (3) would bind the wrong views. The same rename has to go through every sibling Impl class: main activity, avatar item, single edit text, unit comparison, unit details, and probably others. A test should inflate each layout through its binding and check that the mapped views are non-null and of the right type. It should also check that the root can be looked up as a binding, and that executePendingBindings runs without error.